A comment in the ride summary's route-simplification loop has one line that runs past the project's line-length limit. It should be rewrapped to fit within the limit so style checks pass and the code reads cleanly. The wording and meaning stay the same.

The simplification loop in RideSummaryActivity is preceded by a comment. It explains that each pass reuses the previous pass's output, with the tolerance multiplied by 5, starting from 0.00001 (about 1 m). It also says passes run for counter 0 through 10, so at most 11, before the loop logs "Simplification taking too long" and stops. The first line of the second sentence carries "so at most 11, before" at its end and ends up too long for the column limit. The next line holds only "the loop logs and stops."

The fix is to break the text earlier, after "so at", so "most 11, before the loop logs and stops." moves to the next line. The words stay exactly as they are. I am only moving a break. Nothing about sqTolerance, maxPoint or the `counter > 10` check changes, so the behaviour is untouched and there is nothing new for a test to pin down. A style check that enforces line length is probably the only thing that notices the difference.